The table header icon in TableRestoComposable loads its drawable through a project-local helper, FallbackActivity.painter, and not through the standard Compose resource loader. Other screens are being moved to the standard loader too. The icon should look and behave exactly as before, and the screen should no longer depend on that custom resources helper.

Right now the header row draws its icon with IconKt.Icon, passing FallbackActivity.painter(R.drawable.ic_table, composer) as the painter. Its content description is "ic_table", the modifier is sized to 50, the tint is ThemeColors.accentColor, and the flags are 432 and 0. The header relies on the custom resources helper for a job the framework already does. Similar screens, such as the send-option icons that used ResourcePainters.painter, are moving to PainterResources_androidKt.painterResource. Changing this call site the same way keeps the codebase consistent and lets the resources package go once nothing uses it. I still need to check whether anything else imports FallbackActivity.

The fix swaps in PainterResources_androidKt.painterResource(R.drawable.ic_table, composer, 0) and replaces the import. The trailing 0 is the changed-flags argument the Compose API expects. The content description, size, tint, spacer and flags stay as they are. I'll use the direct painterResource call and not a conditional helper, because this icon does not depend on availability. A test should check that the header still shows a 50-sized icon with content description "ic_table" and the accent tint.